Across the UI code, the injected Thumbor dependency is held in fields with misleading names such as service, linkMapper, localization, repository and avatarFallback. Readers assume these are unrelated components. Each field holding a Thumbor should be named consistently after what it actually is, so the code reads truthfully.

In ContactsFragment the Thumbor instance is injected into a property called service and then passed to ContactsAdapter's thumbor parameter. The name suggests some generic service and hides that this is the image-URL helper. The same pattern repeats elsewhere: ContactDetailsFragment calls it linkMapper, FragmentMenuZenmeLin calls it localization, and the bottom sheets and adapters use repository, viewModel, contactsData and similar names. Several of those names collide in meaning with real repositories or view models in the same classes, which is confusing.

I'll rename every such field to thumbor, matching the adapter parameter name already used in named arguments like thumbor = service. It is a pure rename of private properties, so no behaviour or injection changes, and I only need to update each usage in the same class. Since the fields are private, nothing outside the class breaks. A normal compile is the real check; no new test is needed.